The movie synopsis page has three gaps. Widgets that the page's widget order marks with apiSource "dynamic" never load, because nothing fetches their data. Tapping to rate or see reviews opens only the reviews section's see-more deep link, so nothing happens when that link is missing. Tapping a generic card is tracked but does not follow the card's call-to-action. Dynamic widgets should load and merge into the page before it counts as loaded. The rate action, including the ratings one-liner and the reviews see-more, should open the film's all-reviews screen. Card taps should act on their CTA.

Right now the synopsis load calls getSynopsisData, passes the result to a ResponseHandler, and calls onPageLoaded straight away. The widget order can name widgets whose apiSource is "dynamic", but that field on WidgetConfigData is private, so the view model can't check it and never asks for those widgets. onRateClicked tracks the click and then opens rnrSectionViewModel's headerData.seeMoreUrl as a deep link. When the section or its URL is null, the tap does nothing. onCardClicked only records analytics, even when the card's data has a cta.

For dynamic widgets I make apiSource public. After the page response has gone through the handler, which is probably where movieSynopsisResponse gets set, I check whether any widget in widgetsOrder is dynamic. If none is, onPageLoaded runs exactly as before. If one is, a new coroutine calls requestDynamicDetails on the use case. It then merges the use case's metadata over the page data with mergeData, passes the merged map through the same ResponseHandler, and only then calls onPageLoaded. That keeps one handling path and one load signal, and it means the page isn't marked loaded before the extra call finishes. I still need to look at how requestDynamicDetails reports failure and what mergeData does in that case, so the page still ends up loaded. A null widgetsOrder or a null response skips the extra call.

For reviews I stop depending on a URL the response may not contain. I inject ReviewNavigator lazily, in the same way as moviePageRouter. onRateClicked then builds the all-reviews intent from the event code, the title and metaData.eventMeta.eventGroupCode as the sub-event code, and sends it with setIntent. The generated Dagger component has to pass the extra lazy provider to the constructor. The activity's onSheetExpanded, which fires for the ratings one-liner and the reviews see-more, should also route to onRateClicked so every entry point reaches the same screen. For cards, the tap hands item.data.cta to the existing handleCta when a cta is present.

Tests should check these cases. With a dynamic widget in the order, requestDynamicDetails runs and onPageLoaded comes only after the merged data is handled. Without one, the call never happens. onRateClicked emits the reviews intent with the right codes and title even when there is no see-more URL, and the rate analytics still fires. A card with a cta reaches handleCta, and a card without one only records the view.